The quick-item bottom sheet keeps its state and helpers private: the selected meal, the meal list, the view models, the binding, the quick item being edited, and the recent-meal flag. Tests and collaborating code outside the class cannot read or drive this state. For example, they cannot pick a meal and then check what got selected. Several other fragments need the same access. These members should be reachable from outside the class so the sheet's meal-selection and save behaviour can be exercised and checked directly.

Right now QuickItemBottomSheet hides almost everything behind private. That covers selectMeal, mealSelected, meals, both activity-scoped view models, the binding getter, the lazyDelegate that runs setupListeners at most once, quickItem and isFromRecentMeal. Code outside the class can only reach its behaviour through the full dialog lifecycle. I'm dropping private on exactly those members and leaving them public. I'm not adding accessor functions, because the same change is being made to several other fragments (the tutorial, photo-capture, add-meal, results and coach fragments), and plain visibility keeps them consistent. I'm choosing public over internal to match those fragments. mealIdToAddInPlan and isUpdatingFood stay private, as does _binding.

This opens some traps that tests should respect. binding throws when _binding is null, so it can only be touched between view creation and teardown. mealSelected is lateinit, so reading it before selectMeal throws. selectMeal relies on indexOf finding the meal in meals. A meal that isn't in the list probably yields -1 for the selection, so tests should use instances taken from meals. Reading lazyDelegate early fires setupListeners, which probably needs the binding. A test should pin that selectMeal with an entry from meals updates mealSelected and the on-screen selection. Callers in other files still need a look.